The members injector for the video publish screen stores its providers under names that have nothing to do with what they provide. A provider of AppManager is called navigator, the Navigator provider is called errorHandler, the VideoEditor provider is called videoService, and so on. The public static helpers follow the same pattern. Worst, injectPresenter actually sets analyticsTracker. This makes the wiring hard to read and easy to break, since anyone calling a helper by its name gets the wrong field. The names should match what each provider supplies and which field each helper sets, with no change in injection behaviour.

Today VideoPublishActivityMembersInjector keeps nine providers. Their field, constructor and create() parameter names are misleading. navigator holds a Provider<AppManager>, resourceManager holds the ActivityPresenter, errorHandler holds the Navigator, videoService holds the VideoEditor, musicRepository holds the VideoThumbnailContract, publishDataStore holds the AppConfig, and presenter holds the StatisticsHelper. The injection code is correct, but only because the positions line up. Reading it, you see presenter.get() being assigned to instance.analyticsTracker, and instance.presenter being filled from videoService. That looks like a bug even though it isn't one.

The static single-field helpers are where the naming actually causes harm. injectVideoService sets presenter, injectMusicRepository sets coverComposer, injectPublishDataStore sets locationProvider, and injectPresenter sets analyticsTracker. These methods are public, so a caller picks one by name. Someone wanting to set the presenter field would reach for injectPresenter and get the analytics tracker instead. The sibling injectors for the cover, record and select-video activities carry the same kind of mismatched names, so I'm applying one convention across all of them.

I'm naming each provider after what it feeds plus a Provider suffix. That gives appManagerProvider, presenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider, videoEditorProvider, coverComposerProvider, appConfigProvider and analyticsTrackerProvider. Each helper is named inject plus the field it writes: injectPresenter, injectCoverComposer, injectLocationProvider and injectAnalyticsTracker. I'm keying helper names to the target field rather than the provider type, because the field is what a caller cares about and it matches how the BaseActivity_MembersInjector helpers are named. I could instead rename the activity fields so they agree with their types, for example presenter becoming videoEditor. That would reach into the activity and everything that reads those fields, so I'm leaving the fields as they are. The constructor and create() keep the same parameter order and types, so positional callers are unaffected.

Behaviour has to stay identical. The base injections still run first, in the same order. Each of the four activity fields still gets exactly one get() call per injection, in the same sequence. The constructor still only stores providers and calls no get(). The helpers still do no null check, so with a null instance get() still runs before the NullPointerException, and the comment describing that stays accurate.

The risky part is that the name injectPresenter survives but changes meaning. It now takes a Provider<VideoEditor> and writes presenter, where before it took a Provider<StatisticsHelper> and wrote analyticsTracker. A typed caller that still passes the statistics provider will fail to compile, which is what I want. A raw or unchecked Provider would probably compile and then fail at runtime with a cast error. So every caller of the four old helper names needs a look, and the removed names injectVideoService, injectMusicRepository and injectPublishDataStore must have no remaining references. The same check applies to the sibling injectors, whose helper names may also be changing.

A test should build the injector from distinct mock providers and run injection. It should assert that presenter, coverComposer, locationProvider and analyticsTracker each receive the value from the matching provider, and that each get() runs once. It should also call each static helper directly and check that it writes only its named field. That pins down that injectPresenter now sets presenter and injectAnalyticsTracker sets the tracker.